In the upload path of YWFileManager, the variable holding the full remote file name (a UUID plus the original extension) is called `ext`. That name suggests it holds only an extension, which misleads anyone reading the FTP store call. It should be named for what it holds, with no change in behaviour.

At present `ext` is built from `uuid` plus, when the last dot in `lname` is past index 0, the text from that dot onward. The comment right above it says this is the whole remote name. `ext` is then passed to `ftp.storeFile` after the month folder is created and entered. The value is a complete file name, not an extension, so a reader of `storeFile(ext, source)` could think the upload target is wrong.

I am renaming it to `remoteName` at its declaration and at its one use in `storeFile`. The computation stays as it is, so "a.tar.gz", "README" and ".profile" still map as the comment describes. This is part of a wider naming cleanup along with other misleading locals such as `sever` and `tmp`, so I am not touching the logic. No new test is needed. The existing upload behaviour, especially the remote name chosen for each case, should stay exactly the same.